The click handler in the BBS message screen uses throwaway names, entry1 through entry4, for the list item it fetches in each avatar case. They say nothing about which row or reply is being handled, so the handler is hard to read and easy to get wrong when a case is copied or edited. I want each of these locals to have a name that says what it is: the thread-row head, the first reply, the second reply, or the post author. The comparison logic in the mic queue fragment has the same problem. Behaviour must not change.

The handler switches on the clicked view id, and each avatar case repeats the same steps. It fetches an object from adapter.getItem(floor) when the adapter is not null. It checks the type with instanceof. Then it casts and reads fields to build a Bundle, with "WoStatus" set to 2 and "UserCryptId" and "UserName" filled in, and starts KongjianActivity. The locals are named entry1, entry2, entry3 and entry4 only by the order they appear. A reader has to work out from the case label which avatar each one belongs to.

The need is readability, not a defect. I will name each local after its case. The bbs_message_textcontent_head case gets headEntry. bbs_message_reply_first_heard gets firstReplyEntry. bbs_message_reply_second_heard gets secondReplyEntry. bbs_message_content_item_head, marked as the post author's, gets authorEntry. The comment in that last case explains that it expects a MessageItem2 rather than a SongHistory, and authorEntry makes that difference clearer.

These are plain renames, and I am not changing how the variables are declared or filled. The head and author cases set the variable to null first and assign it only when the adapter exists. The two reply cases declare it without a value and fill it in an if/else. Making all four cases use one form is tempting, and so is pulling the repeated "fetch, check, build bundle, start activity" steps into a shared helper. Either would go beyond a rename and make the change harder to check, so I will leave the structure as it is.

There is a scoping detail to check. All the cases share one switch block, which is why the numbered suffixes were needed in the first place. The new names must stay different from each other and from other locals in that block. joiners, ta_id, ta_name, bundle and mIntent already appear in more than one case and compile now, so those are probably declared inside nested blocks. I still need to confirm that none of the four new names is used elsewhere in the method. The existing redundant null checks before instanceof stay as they are, and so do the casts and the getter calls: getTitle, getArtist, getSummary and getLink.

The same cleanup applies to MicQueueFragment. There, sessionId1, sessionId2, state1 and state2 compare the old entry with the new one. I will rename them to oldSessionId, newSessionId, oldState and newState. The changed expression keeps the same meaning, and it still calls equals on the old session id, which assumes that value is not null, as the comment there says.

There is no new behaviour to test. The main check is that the code compiles. A test here should confirm that each avatar tap still starts KongjianActivity with the same extras. For SongHistory rows, that means the title as UserCryptId and the artist as UserName. For the MessageItem2 header, that means the summary and the link. A test on the fragment side should confirm that changed is still true when the session id or the state differs.